The mine tab on the main screen (tab index 4) should reliably show the user's own records. Its list of reminders and records, the counters above it, and pull-to-sync all need to work. Today the fragment behind that tab calls the pull-to-refresh list, the ad layout helper, analytics, the network check and the background executor by names that are unclear and probably do not match what those parts of the project expose. It cannot be trusted to build or behave, and it cannot be covered by an automated test. The tab should build against the current APIs, keep its existing behaviour, and be testable.

MineFragment is the list-and-header screen for the mine tab. It implements the refresh callback through an interface named d_2, and the callback itself is a method b(j). It drives WeRefreshRecyclerView through single-letter calls. In initViews it calls c(true), b(false), a(this), e(false), and a(...) with the three sync strings. It uses d() to show the content once data arrives, and l() to stop the refresh spinner. The meaning of these names is unclear. Elsewhere the fragment goes through helpers that probably no longer exist under these names: runDelayed, a free finishRefresh(view), AdLayoutHelper.layout, AnalyticsUtils.trackEvent, NetworkManager.isNetworkConnected and ApplicationManager.getThreadPool(). A new Robolectric test needs to open this tab, so the fragment has to compile and run against the real APIs.

I plan to map each unclear call to a readable one using its position and arguments, and not change any behaviour. c(true) enables refresh and b(false) disables load-more. a(this) registers the refresh listener. e(false) turns off auto load-more. The three-string a(...) becomes setRefreshTexts. d() shows the content view, and both l() and the helper finishRefresh(view) become mMineRecyclerView.finishRefresh(). The class then implements OnRefreshListener and overrides onRefresh(RefreshLayout). Keeping @Override on that method matters, because it makes the compiler confirm that the library will actually call it. The other helper calls go to the names I believe the project exposes now: postDelayed, AdLayoutHelper.setListOffset, AnalyticsUtils.onEvent, NetworkManager.isNetworkAvailable and ApplicationManager.getInstance().executor. I still need to check each of these signatures so that the argument order and meaning are unchanged. This matters most for setListOffset, which takes the parent layout plus top and bottom bounds.

I could wrap the refresh view in a small adapter and keep the old call shapes, but that would leave the fragment just as hard to read and would add a layer for no benefit. Calling the readable methods directly is simpler.

The item click and long-click handlers pass adapter.getData().get(position) to EventDetailOpener.open. That getter probably returns an untyped element, which is also how the new test treats it: it iterates the data as Object. So I cast to EcalendarTableDataBean at the call site. The existing bounds check, position >= 0 and position < getData().size(), stays, so header and footer positions still open nothing.

The edge cases should not move. The sync event handler ends the refresh only for states 0 and 1, and it does so on the UI thread. The sync-state path finishes the refresh only when mMineRecyclerView is non-null. When onRefresh runs for a user who is not logged in or has no listener, it shows the login notice and finishes immediately. refreshAdData still returns early when the fragment is not added, when the network is unavailable, or when peacockManager is null. The float ad is still repositioned 500 ms after the first show. Alongside this, MineHeaderView moves to the current account and avatar getters, and MineFooterView takes its alpha colours from ColorUtils.setAlphaComponent. The header and footer still need to build for the tab to render.

The test should launch the main screen on tab 4 and dismiss the notice with tv_ok. It should seed records straight into the database and then pin down the exact list. One-off ringing alarms come first, soonest first, then the notice and the record by their dates. Repeating and silent alarms must not appear. It should also assert that the counters reflect what the database holds, for example alarm_num_txt reading "4", and that tapping them opens the lists.